The base class that the XML element classes extend is called ElementBase. The name says nothing about what the class does, which is reading an element's attributes and children from an XmlReader. It should be renamed so the name states that reading role. Every subclass and every use of its nested handler types, AttributeHandler and ChildHandler2, must keep working.

FrameElement extends ElementBase. Its constructor calls readAttributes with an anonymous ElementBase.AttributeHandler and calls readChildren with an anonymous ElementBase.ChildHandler2. Many sibling classes follow the same pattern, among them PluginElement, Scene3d, TextStyle, LayoutDefinition and ChartStyle. The base class is being renamed to ElementReader, so here I only switch the extends clause and the two qualified handler references. The handler bodies and the readAttributes and readChildren calls stay exactly as they are.

I could avoid touching subclasses by keeping ElementBase as a deprecated alias that subclasses ElementReader. That would leave two names for one concept, though, and a qualified reference like ElementBase.AttributeHandler would only resolve through inheritance. A clean rename across every subclass is clearer. Some classes, such as ShapeElement2, reach the base through an intermediate class like OverridablePropertyBase, and those still need their handler references updated. There is no behaviour to test. A full compile that leaves no remaining ElementBase references is the real check. Existing round-trip read/write tests should pass unchanged.